The AdColony wrapper subscribes to and handles activity pause and resume events using bare numbers (4, 8, and 12 for the mask). This is hard to read, and it silently breaks if the broadcaster's event ids ever change. It should use the broadcaster's own event definitions.

Right now NmgAdColony registers with NmgActivityEventsBroadcast.RegisterEventsListener(this, 12), and a comment explains that 12 means pause (4) plus resume (8). The event handler then switches on the literal 4 to call AdColony.pause() and on 8 to call AdColony.resume(m_hostActivity). The behaviour is correct only while the broadcaster keeps those exact bit values. Nothing in this class would notice if they changed. Registration and dispatch would drift apart, and AdColony would stop being paused or resumed.

NmgActivityEventsBroadcast probably already exposes EVENT_ON_ACTIVITY_PAUSE and EVENT_ON_ACTIVITY_RESUME. I will register with their bitwise OR, which still yields the same mask, and use them directly as the case labels. For that to compile, they must be static final int compile-time constants, so I need to confirm that. I also need to confirm their values are still 4 and 8, so that behaviour stays identical. A test should check that registering produces the combined mask and that each event routes to the correct AdColony call.